Several window and intent flags in this project are passed as bare numbers, such as 8 for a dialog window or 67108864 for the Dashboard intent, and only comments say what they mean. Readers should see named flags instead, so the code explains itself and cannot drift from its comments.

In Winner, the result dialog is shown without focus first. This keeps the activity's system UI visibility, and it is done by calling setFlags(8, 8) on the dialog window. Going back to Dashboard later sets the intent flags to 67108864. The surrounding comment already states that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the dialog comment describes the no-focus step. So the meaning is known, but only the comments carry it. The same pattern appears in Dashboard, Scoreboard, the exit dialog runnable, the quit listeners and Store. I want to replace each literal with its named constant, such as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or Intent.FLAG_ACTIVITY_CLEAR_TOP, rather than add more comments, because a named constant is checked by the compiler and a comment is not.

The values stay the same, so behaviour must not change. The show order still matters: the dialog is made non-focusable, then shown, then given the activity's visibility, then made focusable again. Winner probably needs a WindowManager import, so I should check that. The matching clearFlags(8) calls elsewhere still use the literal and are worth a look. A test should confirm that the dialog still opens without bringing back the system bars, and that leaving Winner still brings an existing Dashboard to the front.